The word screens each play a recording through a static mediaPlayer when the play button is tapped. Tapping play again, or leaving the screen, seems to leave the old player alive instead of releasing it, so native audio resources leak and earlier clips can keep running. A repeat tap should release the previous player before playback restarts, and destroying the screen should release whatever player it holds. Each word screen should behave this way.

Today the test builds each word screen with Robolectric, checks the recorded assets, taps play once and reads the static mediaPlayer field by reflection, then checks the data source, that playback is running, and that back starts the expected parent screen. It never taps play twice and never destroys the activity, so nothing shows whether a player is ever released. The screens probably just assign a new MediaPlayer on each tap, dropping the old one without calling release(), and do nothing with it on destroy. The fix belongs in the screen classes, or in a shared base if they have one (that still needs a look): release any existing player before making a new one, and release the player in onDestroy. It is probably also worth nulling the static field afterwards so a later screen never touches a released player.

For the test I keep the ActivityController rather than calling get() at once, so I can destroy the screen at the end. I tap play, keep the first player, tap again, and assert through ShadowMediaPlayer that the first player is in State.END while the new one has the right data source and is playing. After the back check I call controller.destroy() and assert the current player is in State.END too. Checking the shadow state pins down release() itself, not just that a new object was made.